The sliding puzzle and sudoku game views each carry their own copies of the same code. One copy starts or restarts the game thread when the surface is created. Another stops the thread and waits for it when the surface is destroyed. A third scales the background bitmap to the view with its aspect ratio kept. Fixes to any of these have to be made twice and can drift apart. Both views should share one implementation and behave exactly as they do today.

In the sliding puzzle view, surfaceCreated calls helper.define_area_size and main.define_bg before it handles the thread. If the thread is not running and is in the NEW state, it sets running and starts it. If the thread is TERMINATED, it builds a new GameThread on getHolder() and starts that instead, because a Thread can't be started twice. surfaceDestroyed clears the running flag and retries join until it succeeds, ignoring InterruptedException. ScaleNow fills the width when the view is landscape and the height otherwise, keeping the bitmap's aspect ratio. The sudoku view has the same three blocks almost word for word. Both extend MainGameViewTemplate and use its thread field, so the base class is where the shared code belongs.

I'm moving all three into the template as start_thread, stop_thread and scale_to_view, and each view will just call them. In start_thread I can simplify the flow: replace a terminated thread first, then start it if it is NEW. Both old branches still end in the same place. A thread that is running, or one in any other state, is left alone, just as before. The ordering in surfaceCreated has to stay the same, with the area size and background set before the thread starts. In the sliding view, isInitialized and the start_requested handling still come after the start. A test should check three things. A surface destroyed and then created again gets a fresh running thread. Joining still survives interrupts. Scaled bitmap sizes match the old formula for both landscape and portrait views.